The license dialog's view setup and null checks call helpers in `s2.a_2` with one-letter names: `q`, `n`, `p` and `B`. Nothing tells a reader what each one does, so reviewing or changing the dialog means tracing into that class first. Sibling screens use the same helpers, including the review-us fragment, the overlay activity, the license result runnable and the click dispatcher.

I want these calls to read as what they are: non-null parameter checks, non-null value checks, and child-view lookups by id. Behaviour must not change: missing views still fail with their id, and the dialog still inflates and wires up as it does now.

In `w`, the fragment inflates `R.layout.modal_dialog` and looks up each child by id through `s2.a_2.B`. For each one it throws `missingView(view, id)` on the first null, so the error names the missing resource. It then null-checks `binding` with `s2.a_2.n` before every access to `closeImage`, `downloadButton`, `tryAgain` and `tutorial`. It does the same for `client` after taking `DeviceIdentityClient.instance`. It checks `root` with `s2.a_2.p(root, "bind.root")`, and `F` checks its `view` argument with `s2.a_2.q(v, "view")`.

From how they are used, `q` behaves as a parameter null check with a name, `n` as a plain null check, `p` as a check on an expression result with a label, and `B` as a child lookup that returns null when absent. The names themselves are unclear, and that is the whole problem.

The clearest fix is to call the well-known library routines directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. Anyone who has worked with Kotlin-interop or view-binding code recognises these names immediately.

I could instead rename the methods inside `s2.a_2` and leave the call sites alone. That would keep a private copy of functionality that already exists in libraries the project likely depends on, and the class name would still be meaningless. I could also drop the checks entirely, but they pin failures to a named argument or view. Losing that would make crashes harder to read. I keep every check in place and swap only the callee, so string arguments like "inflater", "view" and "bind.root" stay exactly as they are.

The edge cases are about exact equivalence. I still need to confirm that each `a_2` helper throws the same kind of exception as its library counterpart. If `B` did anything beyond a recursive id search, the null-then-`missingView` path could behave differently. The `missingView` calls themselves are not touched, so the message for a dropped id is unaffected. The `BottomSheetBehavior` setup and click listener indices 0 to 3 also stay as they are.

The same substitution has to happen in the other places that call these helpers:
- `ReviewUsFragment`, for its constructor, `F`, its view lookups and the thanks branch.
- `LicenseResultRunnable`.
- `ClickDispatcher`.
- `OverlayActivity`, which can then drop its `import s2.a_2`.

Each file needs the matching imports (`androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`). I also have to confirm that both libraries are on the compile classpath. Once no callers remain, `s2.a_2` may be removable, but that needs a project-wide search first.

A test should inflate the dialog and assert that `w` returns the root `ConstraintLayout` and that all four click listeners are attached. It should also check that the tutorial text carries an `UnderlineSpan` over its full length. With a layout missing one id, say `R.id.tryAgain`, it should assert that the thrown message names that resource. Calling `F` with a null view should still throw, and a non-null dialog should end up with cancel-on-touch-outside disabled.